The title lock-up style lookup still calls Kotlin's deprecated toUpperCase when it normalises the title and other style names. That produces deprecation warnings in the build. I want these calls on the current stdlib casing API, with the same behaviour: root-locale upper-casing, and nulls still passed through.

Right now the lock-up style code upper-cases titleStyle and otherStyle with toUpperCase(Locale.ROOT) before passing them to geTitleLockUpStyleForTablet or geTitleLockUpStyleForMobile. Which one it calls depends on the R.bool.isTablet resource. The nearby comment explains why the locale is pinned: a Turkish device locale would turn "i" into a dotted capital İ instead of a plain I. It also notes that a null name stays null and falls through to each table's else branch. The problem is only that toUpperCase is deprecated. uppercase(Locale) is the direct replacement, so I use it here and keep the safe-call and Locale.ROOT exactly as they are.

I am not switching to the no-argument uppercase(). That would not change the locale semantics here, and a few converters elsewhere use it. The same rename is needed across the project's other toUpperCase and toLowerCase call sites. Each should keep its existing locale argument. A test should check that lower-case and mixed-case style names resolve to the same style as upper-case ones, including under a Turkish default locale, and that a null style still reaches the else branch.